The site list request no longer fits the rest of the networking code. Other requests now read the client type for the `c_s` attribute through the renamed `AppConfig` accessor, and the `Shipment` model exposes a different set of setters. This request should send the same `c_s` value as its siblings and still fill a `Shipment` from every `site` element the server returns.

Today `writeParams` sends `c_s` from `AppConfig.getInstance().getClientType()`, next to `sid`, `qx_id` and `xz_id`. In the parsing callback, each `site` tag builds a `Shipment` and fills it through `setType`, `setName`, `setPinyin`, `setNumber`, `setLatitude` and `setLongitude`. The sibling requests (`GoodsRequest`, `OrderStatusRequest`, `LoginRequest` and others) are moving to `getCs()`. So this file probably stops compiling unless it follows. The `Shipment` setters it calls also seem to be gone. Its writable fields now appear to be origin, destination, note, carrier and status, plus recipient next to the id.

I will switch the accessor to `getCs()` so `c_s` comes from the same place as everywhere else. I will keep each server attribute going to a setter in the same order, one for one: type, name, pingyin, number, latitude, longitude. The attribute names the server sends stay the same, including the "pingyin" spelling. The fit between names like latitude and a status field is unclear, and callers that read these sites still need a look. A test should parse a sample `site` element and pin down which attribute lands in which getter. It should also check that `c_s` is written from `getCs()`.